The e4 model element IDs, such as the main perspective stack, the init perspective snippet, the right-hand part stack, the main window and the login windows, are written as raw string literals. They are repeated across handlers, addons, services and lifecycle code. A typo or a renamed ID in the application model would silently break lookups. The IDs should live in one shared place and be referenced from there everywhere.

RestorePerspectiveHandler.execute looks up its model elements by literal IDs. It finds the perspective stack with "cms.tmx.perstack.main" and clones the "cms.tmx.per.init" snippet into the window. It finds the part stacks with "cms.tmx.app.ps.right". The same literals appear in PartCloseHandler, CheckRightAddon, E4LifeCycle, RightServiceImpl, UIServiceImpl and WebAddon. Because findElements and cloneSnippet match on plain strings, a mismatch fails quietly or only shows up as an index or cast failure at runtime. Central definitions remove that risk and make a future rename a single edit.

I'll reference constants on MxConf in cms.tmx.define, next to MxDict and MxTopic, and add the import. Here that means CMS_TMX_PERSTACK_MAIN, CMS_TMX_PER_INIT and MAIN_PART_STACK. The constants must hold exactly the current strings. Otherwise every lookup, including the second-stack handling that follows, changes behaviour. Comments and log text that mention the IDs can keep the literal wording. Behaviour must stay identical, so a check only needs to confirm that each constant equals its former literal and that restore and part-close still reset the right stack. Remaining literal uses in the files I haven't converted still need a grep.